On a warrior's profile, the dates and times in the Reviews and Activities tabs are wrong for anyone outside UTC. The server sends these times in UTC, but the app shows them as if they were already local. In India, for example, a review left at 10:00 UTC appears as 10:00 AM instead of 03:30 PM. Both tabs should show the server's times converted to the phone's time zone, so warriors and requesters see when help actually happened. A test should pin this down on a phone set to a non-UTC zone.

Today `convertDateTimeFormat` in `AppUtil` builds its parsing `SimpleDateFormat` with no zone. Its own comment says that parsing and formatting both use the device zone, so the wall time passes through unchanged. The server's timestamps are UTC, so a device in Asia/Kolkata shows them 5:30 behind. Both branches of the function create `serverDateFormat` the same way, so both have the flaw.

I want the fix in this shared helper, not in each screen's adapter. The review date and the activity time probably both go through it, and patching the adapters would leave every other caller wrong. The smallest correct step is to set the parsing format's zone to UTC in both branches. The output format keeps the device zone, so the displayed time comes out local, and I update the comment to say so. The "Today, " prefix compares the parsed date, so near midnight the shown day can now change; that is correct, but worth keeping in mind. Moving every caller to UTC also shifts any caller that passes genuinely local times. I still need to check the other call sites of `convertDateTimeFormat` to confirm they all receive server UTC strings.

The test sets the default `TimeZone` to Asia/Kolkata and restores it in a `finally` block. It opens `WarriorProfileActivity` as a warrior who has one completed help with feedback. The half-hour offset catches any conversion that handles only whole hours. The test checks that the first review's `tvReviewDate` reads "01 May 2024, 03:30 PM" for 10:00 UTC. It then switches to the Activities tab and checks that the first `tvActivityDateTime`, for a help from 10:00 to 11:00 UTC, reads "01 May 2024 - 04:30 PM". Both lists load asynchronously, so the test waits for a first row before asserting.